The K11 hotline check currently reaches the hotline page by handing a hand-built "/native?pagePath=busHotlineAction…" link straight to the router. That proves the page works, but not that a user can actually reach it. The check should instead follow the user's path: open the main app, go into the service hall from the home page, and tap a hotline there. Then a broken menu link or service-hall entry fails the test, and K11 sits with the other main-shell checks.

In ServicePagesTest, hotlinesFromTheMenuLinkOpenTheDialer calls RouterForwardUtils.openWebOrNativeAction with a fixed busHotlineAction link and two names and numbers. It finds the Buttons under R.id.ll_phone, checks that their texts are the two numbers, and clicks the second. It then expects an ACTION_DIAL intent for "tel:0375-7654321". Because the test makes up its own link, it never checks that the app's menus actually lead there. I'm moving K11 into MainShellTest as part of B5, the service hall. That test already opens MainActivity against the backend and reads the home fragment's texts, and "服务大厅" is among the menus it expects. From there the test can tap through with the shared shownTexts and tapText helpers, follow the started page with support.openStarted, and wait for backend calls to finish.

Here I drop the test, the Intent and Button imports it alone used, and the K11 mention in the class doc. The K10, K12 and K13 tests stay as they are. The new hotline check should still end on a dial intent whose data is the tapped hotline's "tel:" number. The names and numbers will come from the service hall and its link rather than being typed into the test, so the expected values probably need to come from the stub server's content. Tapping twice in a row may also hit the app's double-tap guard (pastDoubleTapGuard exists for this), so that needs a check.